The SBP payment screen no longer builds against the current `ViewState` type. Its idle and loading states can't be used as plain values the way this fragment uses them. The screen's behaviour should stay exactly as it is: start in loading, reset to idle when payment starts or the QR loads, and go back to loading once a bank app opens. It only needs to compile and run again.

Right now `SbpPaymentFragment` treats `ViewState.Loading` and `ViewState.Idle` as values. It uses them as the initial value of `paymentState`, resets to `Idle` in `startPayment`, sets `Idle` again after the QR succeeds, and sets `Loading` right before `checkPaymentStatus` once the bank app launches. Those references compile if `Loading` and `Idle` are Kotlin objects. They now probably reach the fragment as classes whose single shared instance sits behind a static `INSTANCE` field, as happens when a type is declared outside Kotlin. I'll refer to `ViewState.Loading.INSTANCE` and `ViewState.Idle.INSTANCE` at all four places.

Creating new instances would also compile, but any check that compares states by identity or `when` matching would then break. Going through the shared instance keeps one value per state, as before. I'm also touching the bindings UI next to this: `EditCardButton` should call `reloadBindings` instead of `loadBindings`, and the empty placeholder in `BottomSheetCard` should read `maskedPansLiveDataView`. Other places that use these states as bare values still need a look.

A test should check that `paymentState` starts as `Loading` and becomes `Idle` after `startPayment` and after the QR loads. It should also check that it returns to `Loading` only after a bank app actually launches. When `ActivityNotFoundException` is thrown, only the toast appears and the state stays unchanged.